The phone-change and doctor-verification flow between the authentication screen and the personal information screen uses the bare numbers 9997 and 9998 as result codes on both sides. These should be named, shared values so the two screens cannot drift apart and the meaning of each result is clear.

Right now AuthenticationActivity finishes with setResult(9997, …) after a phone change, having already saved DOCTOR_PHONE. After verification it finishes with setResult(9998, …). In onActivityResult for request code 2, PersonalInformationActivity checks for the same two literals. On 9998 it reopens AuthenticationActivity in change-phone mode. On 9997 it shows the success toast, sets the phone on mUserLoginBean and calls initValue. Nothing ties the sender and the receiver together except matching magic numbers, so a typo on either side would silently break the flow.

I'll refer to these through Const on both sides, RESUIT_CODE_YES for the verified case and RESUIT_PHONE_YES for the phone-changed case. I'm keeping the existing names even though the spelling is odd. I still need to confirm that they hold 9998 and 9997, so that nothing else comparing against those numbers changes behaviour. AuthenticationActivity needs the Const import. The "9998" string extra stays as it is. A test should check that each result still triggers the same branch: reopening in change-phone mode, or updating the phone and showing the toast.